The base activity that most screens extend calls its libraries through short, unclear names such as b_2, c_2, a_2, i_2, Kb(), ek() and ta(), instead of the names that AndPermission, RxJava and OkGo publish. This makes the class hard to read and hard to check against library documentation, and it probably won't build against the published libraries. Please make it use the libraries' own API names while keeping its behaviour the same. That covers permission requests, the settings dialog, disposable tracking and request cancellation on destroy. Activities that use the same calls should read the same way.

The activity currently does four library-backed things. setPermission opens the app's permission settings screen with request code 666. addDisposable creates the container on first use and adds to it, and dispose does nothing when that container is still null. onDestroy cancels OkGo requests tagged with the activity's simple class name, disposes, and unregisters the network receiver. requestPermission runs a rationale step that continues at once, passes the granted list to the caller's action, and shows the settings dialog on denial only when some permission is always denied. All of this is spelled with names like AndPermission.j(...).Kb().ek(), n.a.b.b_2, .b(disposable), ta(...), and i_2.e(context, list). I can't read these against any documentation, and they are probably not the published API.

The need is naming, not behaviour. I want to map each unclear reference one-for-one onto the documented equivalent. That means with, runtime, setting, permission, rationale, onGranted, onDenied, hasAlwaysDeniedPermission and Permission.transformText for AndPermission. It means CompositeDisposable and Disposable with add and dispose for RxJava, and cancelTag for OkGo. I considered moving to the platform's own permission request calls or wrapping the library behind a helper. Either would change behaviour and widen the change. The point here is that the code should read the way the libraries describe themselves, so the call chains, lambdas and request code stay exactly as they are.

The tricky part is that short names are reused across packages with different meanings. In this class n.a.b.b_2 is the composite container and c_2 is a single disposable. Elsewhere com.yanzhenjie.permission.b_2 is AndPermission itself, and a_2 is Action in the permission package but TagAdapter in the flow layout package. So I have to resolve each one by its fully qualified import, never by the bare name. The permission chain also has an overloaded .a(...) that appears twice. The first takes a three-argument lambda (context, permissions, executor), so it is the rationale. The second takes the caller's Action, so it is onGranted. .b(...) is the denial callback. Getting that order wrong would compile only by accident, and it would swap the granted and rationale handling.

Several signatures are visible to subclasses. addDisposable will take a Disposable, and requestPermission will take an Action of a list of strings. Every subclass that calls these needs its imports and argument types spelled the same way. The other activities that build their own AndPermission chains, OkGo GetRequest calls, OkDownload restores, Progress fields, Gson and TagAdapter usage need the same treatment. That includes ComboDetailActivity, CurriculumVideoPlaying and QuestionBankDetailsActivity, and further callers probably still need a look.

Some things should stay fixed. showSettingDialog keeps its title, its uncancellable state and its two button listeners. The only change there is how the list of permission names is produced, and each name still goes on its own line. The OkGo tag stays the simple class name. That matters because requests elsewhere tag themselves with a class's getSimpleName, and cancelTag on destroy has to match those tags. The null check in dispose stays as it is.

A test should first pin down that the class builds against the published libraries. Beyond that it should check behaviour. The first addDisposable call creates the container and later calls reuse it. dispose with nothing added does not throw. onDenied shows the settings dialog only when hasAlwaysDeniedPermission reports true. The granted path delivers the list to the caller's action, and setPermission starts the settings screen with code 666.